The update-check code in the about screen uses confusing field and variable names. The download URL is held in something called "download1", the APK file name sits in a misspelled "versionNmae", and the installed version code is held in "updateName". Rename these so the code says what it holds, with no change in behaviour.

The about screen compares the server's integer version_code against getVersionCode(). If the server value is larger, it stores the download URL and calls gx(data) to show the update dialog. Otherwise it shows the up-to-date toast. The names mislead. download1 is the URL. versionNmae is a typo and really holds the APK file name "餐饮云服.apk". updateName is an int version code, not a name, which invites someone to think names are being compared. I'll rename them to downloadUrl, apkFileName and versionCode, keeping types, initial values and the comparison exactly as they are.

Both fields are private, so only this class needs updating. Every read of download1 and versionNmae elsewhere in the file, probably in the DownloadManager setup and the install step, must follow the rename, and I still need to check those. The inline comment that mentions download1 should name downloadUrl instead. Behaviour must not change: a server code of 12 against an installed 11 still opens the dialog, and 11 or lower still shows the toast. A successful build is the main check here.